The footer state field in ApplicationForRecruiterAdapter is called showEmpty2, and the same name is used for the setFooter and setState parameters. The trailing digit carries no meaning, since the adapter has no other showEmpty. That makes the footer logic harder to read and leaves readers wondering whether a first variant exists. The sibling adapters have the same kind of numbered click-listener fields. The wanted outcome is plain, descriptive names across these adapters with no change in behaviour, so the footer and click handling read clearly.

Right now ApplicationForRecruiterAdapter keeps isLoading, showEmpty2 and totalCount as fields. setFooter stores all three before calling super.setHasFooter, because the footer's bind reads them. onBindLoadMore then passes them to FooterViewHolder.setState. That method copies the flag into showBadge, and its comment says the flag drives the second label and the separator. The "2" suffix shows up in the field, in the setFooter parameter, in the setState parameter and in that comment. Nothing in the class explains the suffix, and there is no unsuffixed showEmpty for it to be told apart from. It is just noise.

I'm renaming it to showEmpty in all four places, and the comment goes with it. The setFooter parameter shadows the field exactly as before, so the this.showEmpty = showEmpty assignment still targets the field. I'm leaving showBadge in the view holder alone. Renaming it too would widen the change, and the comment already ties it to the flag. setFooter keeps its parameter order and types, so callers compile unchanged. Because Java parameter names aren't part of the signature, I don't expect any caller edits. Named-argument Kotlin callers, if any exist, probably still need a look.

CandidateListAdapter's itemClickListener2 and JobFeedAdapter's itemClickListener3 get the same cleanup, both becoming itemClickListener. In those setters the argument is called itemClickListener or listener, so the this. qualifier keeps the assignments correct. Since this is a pure rename, no new tests are needed. The existing footer and click tests should still pass. A useful check is that setFooter followed by a footer bind still hands the stored flag through to showBadge.